When two downloads in DownloadFile overlap, the completion message can reach the wrong Handler. A later call replaces the shared field, so an earlier thread reports its result to the newer caller. Also, a second multi-file download after a stop may not run properly. Each download should report only to the Handler it was started with.

Each download thread finishes by building a bundle with DOWNLOAD_MSG and then sending it through mHandler. mHandler is an instance field, and startDownloadFiles reassigns it on every call. So if one download is still running when another starts, the first thread's result goes to the second caller's Handler. sendHandlerMsg has the same flaw: it takes a handler argument, yet it calls mHandler.sendMessage. The comment there assumes the argument and the field are always the same object, which stops being true once calls overlap. The fix is to have each thread's run() capture the final handler parameter. It uses that parameter for the null check, the synchronized block and the send, and sendHandlerMsg sends on its argument. I am keeping the mHandler assignment because other code may still read it, which needs a look.

startDownloadFiles never resets the stop flag. After an earlier stop, a new batch could end at once, so I set stop to false at the start. A test should start two downloads with different Handlers and check that each gets exactly one message. It should also start a multi-file download after a stop and check that it runs.